In the Guopan SDK adapter, the parameters of `submitExtraData` and `pay` carry a leftover `yysdk` prefix (`yysdkExtraData`, `yysdkPayParams`). The prefix does not match the `BzUserExtraData` and `BzPayParams` types, and it confuses anyone reading or maintaining the adapter. The pay-result toasts also build their text by prepending an empty string to a literal, which is noise. I want these cleaned up so the code reads plainly. Behavior must stay exactly the same: the same player-info fields and type codes, the same payment fields, and the same toast messages and result callbacks.

`submitExtraData` takes a `BzUserExtraData` named `yysdkExtraData`. It maps the data type strings "create", "lvup" and "login" to `mType` 102, 101 and 100, copies the role and server fields into a `GPSDKPlayerInfo`, and uploads it. `pay` takes a `BzPayParams` named `yysdkPayParams` and fills a `GPSDKGamePayment` from it. The order ID goes into both `mSerialNumber` and `mReserved`. In the pay result switch, codes 0, 4 and 1000 each call `show(mActivity, "" + "...")` before any reporting.

The `yysdk` prefix ties neither parameter to its type or to this adapter, and it is unclear what it refers to. Calling them `extraData` and `payParams` names them after what they hold, which fits the `Bz*` types. The `"" +` in front of a string literal is a no-op concatenation. The literal alone yields an identical string.

A rename could also touch other names, for example shortening `mIGPApi` or changing the log tags. I'm keeping the scope tight: only these two parameter names change, plus the redundant concatenations in the three `show` calls. Java parameter names are not part of a method's signature for callers or overriders, so any subclass or caller of `submitExtraData` and `pay` keeps working without edits. Nothing else in the file depends on these names either.

I need to be careful that the rename is complete within each method body. If I miss one occurrence, the build breaks rather than the code quietly using a stale value. That makes the compiler a sufficient check that nothing was left behind. I must not change any getter or the order of the assignments. In particular I have to keep the `getServerID() + ""` conversion for `mServerId`, because there the concatenation does real work by turning the server ID into a string. That one is unlike the toast cases, where the operand is already a string literal.

Several existing behaviors are worth noting, but I leave them as they are. `getDataType()` is dereferenced without a null check, and an unknown type leaves `mType` at its default. `mBalance` is hard-coded to 0, and the code logs `mReserved` at error level. The case 4 cancel path reports nothing upward, while cases 0 and 1000 call `BzInternalAPI.onResult` with 10 and 11. All of this stays untouched, since this is a pure readability change.

A test would pin these down. `submitExtraData` should still produce `mType` 102, 101 or 100 for the three recognized strings, and copy role and server fields unchanged. `pay` should still set `mSerialNumber` and `mReserved` to the order ID, `mItemCount` to 1, and `mRate` to the adapter's rate. The pay callback for codes 0, 4 and 1000 should still show "succ", "用户取消" and "其他错误", with `onResult` fired only for 0 and 1000.